The video detail fragment does not build because its handler for player notification events reads the event's target and video as properties, which the event type does not expose that way. It needs to compile again without any change to how each notification is handled.

In `onEvent`, the fragment branches on `t?.target` and passes `t!!.video!!` to `updateFocusView` for target 4 and to `updateVideoView` for target 5. Neither property access resolves against `VideoNotifyManager.Event`. My reading is that the event class exposes its data only through explicit `getTarget()` and `getVideo()` functions, and Kotlin won't treat those as property syntax, probably because they are declared in Kotlin rather than Java. Adding real properties to `Event` would be another option, but its other callers probably already use the getter functions. Changing only this fragment is the smallest fix.

Behaviour should not change. A null event still gives a null target and matches no branch. Targets 4 and 5 still throw if the event carries no video, as the existing comment says. A test should check that a target-4 or target-5 event with a video reaches the matching player method, and that a null event does nothing.